Creating a second XStream-based object converter breaks the first. A converter that has already handled a class, such as ESBPackage, then converts it without its XStream annotations, so XML round-trips stop matching. Each converter instance should keep working correctly on its own, including when used from several threads.

Today `xstream`, `jsonXStream` and `annotatedClasses` are static, yet the constructor reassigns both XStream fields every time. After one converter has annotated a class, constructing another converter swaps in fresh, unannotated XStream objects. The static set still lists the class, so `annotateClass` skips `processAnnotations` and every instance ends up using the unannotated mappers. The same unsynchronized check-then-process on a plain HashSet is also racy across threads.

I'll make all three fields per-instance and final, so each converter owns its mappers and the record of which classes it has annotated. I'll also make `annotateClass` and `clearCaches` synchronized. A concurrent set alone wouldn't work, because the contains check and the `processAnnotations` calls have to happen together. Keeping the fields static and building them only once would not fit the per-instance constructor setup. Building XStream per instance costs no more than today, since the constructor already builds both every time, but I should still check how often converters get created. The test should annotate through one converter, construct a second one, and then check that an XML round-trip through the first still matches.